The shared scaffolds file still carries a settings-screen scaffold next to the interests one. It duplicates how the settings screen lays out its top bar and rows, and it ties this file to the settings presentation package. The settings helper should go, so the file holds only the interests scaffold that the interests screen now reuses.

Right now `SettingsScaffold` wraps `material.Scaffolds.scaffold` with a titled top bar whose back action calls `onBack`. It fills the body with `SettingsContent(hostState, 0, uiState, ...)`, which is why this file imports `SettingsContent` and `SettingsUiState` from the settings presentation package. The interests screen is moving to `InterestsScaffold` from the `components` package instead of building its scaffold inline. That makes this file the interests scaffold's home, and the settings scaffold looks out of place here. The settings list content is also being reworked: `SettingsListContent` now renders its rows through `FaqCardContent`. So I expect this wrapper either has no callers or is superseded. I still need to check every call site of `SettingsScaffold` before deleting it.

Removing it lets me drop the two settings imports and leave the remaining imports alone, since `InterestsScaffold` probably still needs `InterestType`, `R`, `SerializationUtils` and the hobbies/social-media content. A build is the main check that nothing still refers to `SettingsScaffold`. A UI test should confirm the settings screen still shows its title, its back action and its rows.